When painting with the defocus brush, the finger covers the exact spot being painted, so it is hard to see where the mask edge falls. While the finger is down on the defocus tool, a magnified view of the picture around the touch point should appear and follow the finger. It should disappear when the finger lifts.

Today `DeFocusLayer` collects touch points on down and move. On up it queues the stop action on the GL thread, but nothing outside the layer learns where the finger is. The `R.id.magnify` container is never shown. I'll give the layer an `onTouchPointChanged` callback. It passes the point for every event except up, and passes null on up before the stop action runs. The activity wires it in `openDefocus`. A callback keeps the layer unaware of the magnifier, which is simpler than having the activity intercept the layer's touches itself. The magnifier is a GL view that samples the engine's source FBO. It is created lazily and added to the container only once, so reopening the tool does not stack views. It renders on its own GL thread once its surface exists. Where no EGL is available, a render request only marks it pending.

The test should pin down several things. The container is visible during a move. The magnify rect is centred horizontally on the touch point, with a width set by the view's size over the layer's size and the 2× scale. The vertical edge sits where the mapping puts it. A render is pending, and the container goes GONE on ACTION_UP.